The card-activation analytics event class in analytics.events is being renamed to BankCardActivateEvents. Every caller still refers to it as BankCardActivateEvent, so the build breaks. Callers need to use the new name, and the event keys they send must stay exactly as they are now.

In BankCardActivationFragment, showBadStatusDialog posts a BankCardActivateEvent with the key "tapp_crd_act_badstatus_android" on analyticsEventBus, and only then opens the dialog. Nothing in the logic is wrong. The problem is only that the class name changes. So in this file I update the import and the single constructor call, and I keep the key string and the post-then-show order as they are. I am not adding a typealias or a deprecated shim under the old name. That would leave two names for one event and let the old one creep back in.

Other callers have to move to the new name in the same change, or the build fails. These are the success fragment, PinErrorObserver, ErrorCodeObserver, MasterCardFragment's onFinish, and the Java TooltipClickListener. Their keys and their calls (post, track, dispatchToOthers) should stay untouched. Any test that checks the posted event type and key string should still pass with only the class name updated. I still need to search the rest of the project, including tests, for remaining uses of the old name.